When a term's test only lists the "总分" (total score) course and no real subjects, the teaching-diagnosis screen should show its empty/error view and leave the subject pager without an adapter, not build pages for nothing. This needs a regression test to keep it that way.

The test class already drives TeachDiagnoseActivity through GradesRig and a fake server that answers request code "00010172". It covers search, for example the toast "没有找到符合条件的学生", but nothing covers a test whose courseCodeList holds only the total entry, with courseCode "0" and courseName "总分". That case probably gets filtered out as a non-subject. Once it is removed, the list of subjects is empty, and the screen should fall back to the common error layout instead of filling id_td_viewpager.

Only this test file changes, so I'm pinning behaviour and not changing the activity. The case is one term with one test. That test has a single course entry for the total with one class. I launch the activity with activity_params 1 and wait until common_errorlayout appears. Then I assert that the ViewPager adapter is still null. Checking the adapter tells me directly that no pages were built, which is stronger than checking the layout alone.